In the catalog design screen, the field that holds the supplier picked in the spinner is named `CTadpter`. The name suggests an adapter, but the field holds a supplier model, and it sits right next to the real adapter field. Rename it so the supplier-selection code reads correctly, with no change in behaviour.

Right now `onItemSelected` casts `supplier_spinner.getSelectedItem()` to `Catalogue_supplier_model` and stores it in `CTadpter`. It then reads `getSupCode()` and `getSupName()` into `str_supcode` and `str_supname` and starts a new `catalogdesign` task. The field is declared as a `Catalogue_supplier_model` right beside `CTsupplieradapter`, the actual `ArrayAdapter`. Anyone reading it would think there are two adapters. I'm renaming it to `selectedSupplier`, which says what it holds. I considered dropping the field for a local variable. I'm keeping the field, because other places in the class may read it, and that still needs a look before it can go. This rename is the smallest safe step.

The field is private, so only this class can refer to it. I need to update every use here, including any outside `onItemSelected`. Behaviour stays identical: the same cast, the same two string assignments, and the same task launch on each selection. No new test is needed beyond the class still compiling. An existing check that picking a supplier loads its designs should still pass.